The onboarding overlay wrapper can't be switched back on in its current state. It pulls a back handler from an unrelated screen package and carries an unexplained leftover declaration. It crashes outright when no user is available. Worst, the tooltip's "skip" and "got it" buttons are treated identically, so a user who skips still gets walked through every remaining tooltip. We want the wrapper usable on the virtual-mission detail sheet again. It should render without a logged user, and skipping a tooltip should end the sequence while acknowledging one should just advance it.

Right now OnboardingWrapper imports BackHandler from app.pinion.ui.views.vrf rather than the standard androidx.activity.compose one. It also declares a lateinit commonHelper of type zzsr from an ML Kit internal package. Nothing in the wrapper needs that declaration; its purpose is unclear and it only drags in an internal dependency. I'll switch to the androidx BackHandler and drop both the import and the variable.

The early-return guard casts currentUser with as User before reading isUserOnboardingEnabled, so a null user throws instead of rendering. The comment above it already says only an explicit false should disable onboarding. A safe call, currentUser?.isUserOnboardingEnabled == false, matches that intent: a null user yields null, which doesn't block. The other guard conditions, the route match and isUserOnboardingDisabled, stay as they are. In the balloon-height lambda, the non-null branch calls .dp on relativeHeight, while the other branch is 0.dp. That suggests relativeHeight is probably already a Dp, so I'll use it directly and the two branches will agree in type.

The real behavioural bug is that viewModel::ackTooltip is passed into both callback slots of OnboardingTooltipsOverlay. The view model now exposes ackTooltip(status), alongside ackWelcome(status) for the welcome dialog. Its own doc says any skipped tooltip ends the sequence, hides the overlay and releases the swipe-down lock. I'll pass a lambda that acks with OnboardingStatus.Skipped for skip and one with OnboardingStatus.Seen for "got it". I prefer these two explicit lambdas to keeping a single function reference and guessing inside the view model which button fired. The stale comment describing both slots as ackTooltip needs rewording too.

Elsewhere, VirtualDetailContent re-enables the wrapper when the sheet is expanded, and BottomBar registers tab anchors with TooltipPositionManager; those depend on this compiling. Tests should pin down three things. Skip on a tooltip ends the sequence and releases the lock. "Got it" advances to the next step. A null user neither crashes nor suppresses the overlay, while an explicit false still does.